The preview presenters refer to RxJava's disposable through an unclear type name, b_2, and call single-letter methods a() and b() on it. The code is hard to read and probably does not build against the real library. The presenters should use the standard Disposable type and its named methods.

Right now VideoPreviewPresenter holds its download subscription in a field of type io.reactivex.disposables.b_2. In dispose() it checks !disposable.a() before calling disposable.b(). In close() the same a() check decides between telling the view onCloseDuringDownload and finishing the activity. From how they are used, a() means "is disposed" and b() means "dispose". So the fix is to switch to io.reactivex.disposables.Disposable, isDisposed() and dispose(). The null checks and the close() branching stay exactly as they are. I am not adding any new wrapper, because the standard API already says what is meant.

CoverPreviewPresenter has the same field, dispose() and close() pattern, so it gets the same rename. The other Rx users in the project need matching changes too, such as VideoSaver's Observable chain and LocalPreviewActivity's composite of disposables. Once that is done, nothing should still depend on the unclear names. A test should check three things. dispose() is safe on a null or already-disposed subscription. close() calls onCloseDuringDownload while a download is still live. close() finishes the activity otherwise.